The dialog classes, including the PIN entry dialog, wrap almost every findViewById call in an explicit cast such as (EditText), (Button), (TextView) or (ToggleButton). With the SDK the project builds against, those casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to layout-binding code that is already long. I want these view lookups tidied so the redundant-cast warnings go away across the dialogs. Nothing the user sees should change: the same views get bound, listeners, visibility, titles and behaviour stay exactly as they are.

In initLayout the PIN entry dialog inflates dialog_pin_entry and binds pinField, postalField (only in confirm mode), the title TextView, doneButton via doneButtonId, the forgot-PIN TextView and, when an auto-reload message is present, autoReloadToggle. Each lookup casts the result of findViewById to the field's or local's declared type. findViewById is probably declared generic in the framework version we compile against, returning T extends View. That would make the target type of an assignment enough for inference and the casts redundant, which is what the warnings point at. The other dialogs (AutoReloadPinDialog, UploadPhotoPinEntryDialog, CreatePinDialog, TipSuccessDialog, SearchToSelectDialog, ScanDialog and more) follow the same pattern, so I want to clean them together rather than leave the style mixed.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference only works with a target type, such as an assignment. Where the result is used inline, as in the chained setText on auto_reload_info, T would infer as plain View, so that cast has to stay. The same goes for calls that only need View methods, such as setVisibility on auto_reload_section, which already have no cast. The casts on inflater.inflate into LinearLayout in SearchToSelectDialog and ScanDialog also stay, because inflate is not generic. Runtime behaviour is the same: the compiler still inserts a checked cast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException, only without the explicit syntax.

Because the binding logic is otherwise untouched, there is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone. Existing dialog tests or a manual pass should still show the title text, the postal field in confirm mode, the forgot-PIN visibility, and the done and toggle click handling working as before.